The inventory report dialog breaks when the screen is recreated, for example on rotation while it is open. It should come back with the same part and still let the user submit it. Otherwise the report is lost or fails mid-entry.

Today FragmentInventory only has a constructor that takes the ItemInventory and an InputConfirmListener and keeps them in final fields. When the system recreates a dialog fragment, it calls the no-argument constructor. There is none, so recreation can't restore the dialog, and even with one the inventory would be gone. The fix is to store the inventory in the fragment's arguments, since those survive recreation, and read it back in onCreate. That means ItemInventory has to implement Serializable, and the inventory field can no longer be final.

I'll add a no-argument constructor that delegates with nulls. The listener can't be put in a Bundle, so after recreation it stays null. Any code that calls it probably needs a null check, which still needs a look. A test should open the report from a stock row, recreate the activity, find the fragment by tag "FragmentInventory", tap tv_submit and expect the success toast.